Thumbnail downloads go through a separate downloader class and its own listener callback signature. Other download code in the app uses a different downloader, so the two paths are out of step. The thumbnail task should use the same shared downloader and listener as the rest of the app, so that there is only one download path to maintain.

Right now ThumbnailTask builds a FileDownloader2 with the source URL, a start of 0L, the target file, a null log and itself as listener. It then calls download() and implements shouldContinue(FileDownloader2) so that cancel() stops the transfer at the next check. The shared DownloadListener contract is shouldContinue(FileDownloader). FileDownloader itself takes the same constructor arguments: url, start, file, AppLog and listener. That means the task can switch over with only the type changed. With start at 0 no Range header is sent, so the file is always written from scratch, which the overwrite comment already assumes. With a null log no progress is reported. Any status other than 200 or 206 makes download() return false.

I'll rename only the types and leave the cancelled flag logic alone. ThumbFetchTask's isActive has already become shouldContinue. Other users of FileDownloader2 probably still need a check. A test should pin down two things: setting cancelled makes download() return false partway through, and a normal fetch still fills in the ItemInfo.